The favorite-list response handling passes bare numbers where Android expects named constants. It builds the list's LinearLayoutManager with orientation 1, and it shows its toasts with duration 0. A comment has to explain that 1 means vertical. Readers should be able to see the intent without knowing framework values. Nothing about what users see should change: the list stays vertical and not reversed, and the toasts stay short. Related callbacks elsewhere in the app need the same cleanup.

After a successful favorites response, the callback gives the recycleViewFavorite RecyclerView a LinearLayoutManager built with the activity, orientation 1 and reverseLayout false. Part of the nearby comment exists only to say that 1 is vertical. The failure paths call Toast.makeText with duration 0 in three places. One is the fixed French message "données non trouvées", one is the server's "msg", and one is the raw error string when z is false. These literals are the framework values of LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. The fix is to use those names directly and not add local constants, since the framework already defines them. Behaviour stays identical, because the numbers compile the same way. Once the constant says vertical, the comment about orientation can go, but I keep the note that the adapter is given the activity's own favoriteList.

The same literals turn up in the package-list, home-list, appointment and community callbacks. I'm converting those in the same pass so the codebase reads consistently. The community fragment also passes raw ints as progress-dialog colors, which have named Color equivalents. Other spots with bare 0 or 1 still need a look. There's no logic to test here. A check that the favorites list still gets a vertical, non-reversed layout manager, and that the error toasts still use short duration, would be enough to confirm nothing moved.